Several DNEA UI panels use placeholder local variable names that say nothing about what they hold, such as trim, nLabel3, lmbdaGridWrapBorder, dummySettings and img99. These names make the code harder to read and maintain. Rename them to describe their purpose, with no change in behaviour.

In the analysis home panel, the results-opening code takes htmlFileDirectory, replaces each whitespace character with %20, and keeps the result in a variable called trim. It then prints that value and builds the file:// URL to results.html from it. Nothing is trimmed here, so the name describes the wrong operation. Calling it escapedDirectory matches what the value actually is. I'm keeping the regex, the log message prefix, and the URL assembly exactly as they are.

The same kind of cleanup applies to the other panels. The numbered nLabel labels get names taken from their text: networkLabel, enrichmentLabel, tuningLabel, stabilityLabel and netGSALabel. I'm fixing the lmbda misspelling, renaming dummySettings to templateSettings to match its comment, and renaming img99 to heatmapImage. All of these are locals or private fields, so no callers change. There is no new behaviour to test, so a compile and a quick check that the results page still opens are enough.